The chat screen's view model is called `ChatViewModel2`. That name says nothing about its role and hints at a second, competing version. It should carry a descriptive name, and every reference across the chat code should agree, so readers aren't left wondering which view model is current.

In this file, `ActionLambda` dispatches on an index. In the branch that saves a message to a destination, it clears the state, builds an `OnMessageSave` from the `MessageDestination` callback, casts `target` to `ChatViewModel2` and calls `onAction`. The behaviour is fine. The problem is the class name, which gives readers no sense of purpose. I'm renaming the class to `ChatPageViewModel` and leaving behaviour alone. A typealias would leave two names in circulation, so a plain rename is cleaner.

The rename has to reach every user, or the build breaks. That includes the import here and the cast in that branch. It also covers the extension functions on the class, such as `observeConnection`, `unblockContact` and `loadMessageById`. The handler and continuation classes that hold a `viewModel` field need it too, along with the Java continuation classes and `StateCollector`, plus header comments that name the class. The Koin module that builds it probably needs updating as well, and should be checked. The cast names the class directly, so a missed rename would break the build here rather than fail quietly. A test should still confirm that the save action reaches the renamed view model's `onAction` with the same `OnMessageSave` event.